The binding classes for the update-password screen carry misleading names: the abstract base is called a contact-form binding and its concrete subclass is a numbered change-password binding. The Kotlin code has to import the base under an alias. The bindings should be named after their layout, fragment_update_password, so callers can find and use them directly.

Today the mapper in DataBinderMapperImpl handles LAYOUT_FRAGMENTUPDATEPASSWORD by checking for the tag "layout/fragment_update_password_0" and building a ChangePasswordBinding2. That class extends ContactFormBaseBinding, and its inflate already loads R.layout.fragment_update_password. Neither name matches the layout. ChangePasswordBinding2 also sits awkwardly next to the real ChangePasswordBinding. The Kotlin inflater and the fragment work around this by importing ContactFormBaseBinding as FragmentUpdatePasswordBinding. I could leave the classes alone and keep the aliases, but then every reader still has to decode them. Renaming the base to FragmentUpdatePasswordBinding and the implementation to FragmentUpdatePasswordBindingImpl follows the layout-derived convention and removes the alias.

In this file only the import and the constructor call change. The tag check and the error message stay as they are. Elsewhere, the alias imports, UpdatePasswordClickListener's casts and the moved class declarations must follow. Other references to the old names still need a search. A test should inflate fragment_update_password through the mapper and assert that it returns a FragmentUpdatePasswordBindingImpl with firstEditText and secondEditText wired to their fields, since the field order is fragile.